The forgot-password screen's send-code action does not work today. The view-action dispatcher throws for case 8 with an IllegalArgumentException that says the case is waiting in a pending file, so tapping to send a reset code fails instead of checking the email and starting the request. The sign-in screen's sendCode and signInToDemo cases already build and run. The forgot-password submit should run the same way: report a blank or badly formed email as a message in the screen state, and otherwise start sending the code.

Right now the pending copy of ViewActionRunnable holds case 8 as a separate case8() method. It takes the ForgotPasswordViewModel, reads its state flow, and acts only when sendState is not EmptyValue, which is how a second submit is blocked while one is already running. It trims the email. A blank value produces an ActionMessageState from StringResources.emailRequired. A value that fails TextPatterns.EMAIL_PATTERN.matchesEntirely produces one from emailInvalid. Any message is written back through AuthForgotPasswordUiModel.copy$default. Otherwise it launches a CoroutineLambda of kind 10 on the view model's scope. In the built b(), case 8 is grouped with the other unbuilt cases that throw.

This case was set aside because emailRequired and emailInvalid were pending StringResources members. They probably build now, so case 8 can move into the built switch unchanged, just like cases 9 and 10. The simplest approach is to move it whole: drop case8() from the pending file and put its body under case 8 in the built b(). I don't want a reduced version that skips validation, because that would change behaviour. The pending file's header comment needs updating as well. Case 8 leaves the list of waiting cases, emailRequired and emailInvalid leave the list of missing members, and the comment should mention the forgot-password sendCode next to the sign-in cases. In the built file, 8 comes off both the throwing case labels and the comment above them. The forgot-password screen itself, EmailSignInScreen and SignInContent, has to come in along with this case. So ForecastComposables3 is split so that the parts that build (dotProduct and the screen) are in src, and the parts that don't (the chart lambdas, fitPolynomial, updateVelocityTracker and the detail content) wait in a pending copy. CoroutineLambda kind 10 still needs a check that it really builds.

Some edge cases matter. A blank email gives only the "required" message and is never tested against the pattern. The pattern is matched against the value trimmed a second time, which is harmless. The EmptyValue guard means nothing at all happens during an in-flight send, not even validation.

Tests should cover four things. A blank email sets the emailRequired message and launches nothing. A malformed email sets emailInvalid. A valid email launches the send without changing the message. Nothing changes while sendState is EmptyValue. A final check should confirm that dispatching case 8 no longer throws the "waits in pending" error, while the remaining listed cases still do.